The label editing screen no longer matches the shared base activity's request callbacks, which have been renamed across the app's activities. Its success, message and failure handlers must be invoked again, so that labels load and server messages appear to the user as a toast on this screen, consistent with the other activities.

Today EditLabelActivity overrides onHttpSuccess, onHttpResponse and onHttpFailure, each with @Override and a call to super. OpenBaeActivity now declares onSuccess2 and onMessage in their place, and the sibling activities are being moved to onSuccess2, onMessage and onException. So these overrides no longer match anything, and @Override will probably fail the build. I rename all three and keep their bodies and super calls. The requestLoadLabels branch stays inside the success handler. The super call still matters because the base onSuccess2 logs the JSON.

For the message handler, I replace Utils.handleResponseError with Utils.showActivityToast, passing errMsg and the activity. I want the text toasted against this activity, as most of the other screens now toast their messages. Before relying on showActivityToast, I still need to check that it exists in Utils and that it copes with a null or empty errMsg. A test should pin down two things: a requestLoadLabels response reaches the renamed success handler, and a server message produces a toast.